The search-chats view model still refers to the old database helper class by its previous name. The class is being renamed project-wide to reflect that it is the chat database. This file needs to use the new type name so the project compiles and reads consistently. Selecting and naming contacts and groups in search must behave exactly as it does today.

Right now SearchChatsViewModel imports com.renlenix.database.DbHelper. It declares locals of that type in categorizeSelection and getSelectedNames, each taken from AppContainer.getInstance().dbHelper. It reads allMyFriends and existingGroupSpotCacheSet from them. Because the class is being renamed to ChatDatabase in the database package, the old import will stop resolving. So I switch the import and both explicit type annotations to ChatDatabase.

I keep the accessor name dbHelper on AppContainer and the local variable names as they are. Renaming them would widen this change for no gain. That assumes AppContainer's dbHelper now returns ChatDatabase, which I still need to confirm. I also need to check that the renamed class keeps allMyFriends and existingGroupSpotCacheSet with the same map types, since getSelectedNames relies on Map<String, UserCacheData?> and Map<String, GroupCacheData?>. Other files that reference DbHelper need the same treatment. No behaviour changes, so a clean build is the main check. Any existing tests for categorization or name lookup should still pass unchanged.